When a wrapper-to-queue data provider gets a datum from its pool (for example "POOL.1"), the subscriber's callback is looked up under the datum's own pool subject. It never matches the callback registered for the subscribed subject, such as "ORDER". When a callback does run, it gets the raw datum, not the parsed fields. Subscribers should get the parsed field map under their own subscription, with the key field set to their id, so that they can use pooled data as their own.

At present, onData in WrapperToQueueDataProvider parses the datum's value into mResult. It then looks up the callback in hGenericDataProviderCallbackI using getCorrectSubject(datum.getSubject()), which resolves to the pool subject and not the one the client subscribed to. So a callback registered for "ORDER" is probably never found, and an error saying no GenericDataProviderCallbackI exists is logged. When a callback is found, it receives the unparsed datum. The right key is probably the subscribed subject the wrapper holds as wSubject, and the useful payload is the parsed map. I plan to look the callback up by getCorrectSubject(wSubject), pass mResult, and use the same subject in the error log. Exceptions from the callback are still logged and not rethrown. I'm assuming parseResult already writes the subscriber's key into the map (the nidKey field set to the id after the dot in "ORDER.1001"), but I still need to check that.

The test should cover the whole path. It configures an EchoProvider bean in standby mode with two pool subjects, sets nidKey to "ID_CUSTOMER" and the field delimiter to "&", registers a callback under "ORDER", and subscribes to "ORDER.1001". It then feeds a datum from "POOL.1" with ID_CUSTOMER=0. It asserts that exactly one object arrives, that it is a HashMap, that ID_CUSTOMER is "1001" rather than the pool's "0", and that other fields such as ID_ORDER pass through unchanged. The test needs a HashMap import and the wrapper's import.